Deleting an account from the delete-account screen can run the sign-out flow more than once. Removing the user from each circle changes the same users/<id>/circles data the screen is watching, and that change can start the whole sequence again, sending repeated writes and restarting the app more than once. The screen should read the user's circles once, remove the user from each circle, and then sign out and return to the start screen exactly once. The file also uses short, unclear names that hide which database, JSON, logging and login calls it makes. It should use readable ones without changing behaviour.

When the delete button is confirmed, the screen reads the stored user id and registers a callback on users/<userId>/circles. In the data callback it checks that the snapshot exists and has children. For every child key it removes circles/<key>/members/<userId> and users/<userId>/circles/<key>, and after the loop it calls signOutAndRestart once. That method sets users/<userId>/account_status to 1. Only after that write succeeds does it log out of Facebook, sign out of FirebaseAuth, hide the loading indicator, run the location-sharing disable hook, and start StartActivity with CLEAR_TASK and NEW_TASK so Back cannot return here.

The trouble is the kind of callback on the circles node. The registration call has an unclear name, so it is hard to tell what it does, but it probably attaches a listener that stays registered. If so, each removeValue on users/<userId>/circles/<key> changes the node being listened to, and the callback runs again. That repeats the removals and the sign-out chain, and it can launch StartActivity several times. The comment after the loop says sign-out is reached once, after every circle's calls have been issued, and that only holds if the data is delivered once.

I'm using addListenerForSingleValueEvent with a ValueEventListener. A single read fits this job: the screen needs the list of circles once, then it leaves. Another option is to keep a persistent listener and remove it in onDataChange, or to guard with a flag. Both leave a window where the removals race the unregistering, and they add state to an activity that is about to finish. I'll add a short comment at the call so nobody switches it back to a live listener.

While I'm here I'll give the calls their readable names, matching what the profile activities now use: FirebaseDatabase.getInstance and getReference, child, removeValue, setValue with addOnSuccessListener, DataSnapshot.exists, childrenCount, children and key, Gson().fromJson for the stored "fl_user" JSON, and Timber.tag(...).d for logging. Facebook logout becomes LoginManager.getInstance().logOut(), FirebaseAuth sign-out becomes signOut(), the banner loads with BannerPlacement.BANNER_AD, and the disable hook is LocationShareHelper.onDisable. The log tags and messages stay the same. I still need to confirm that LocationShareHelper.onDisable is the same hook the old call invoked, so the disable step does not quietly drop out.

Some edge cases stay as they are. The cast of each key to String throws if a key is not a String. Sign-out does not wait for the removeValue calls to finish; they are issued and then account_status is written. The branch where the snapshot does not exist only logs in the part I'm changing; I should check what runs after it so that a user with no circles still gets a sensible result. onCancelled only logs, so the spinner's behaviour on a failed read also needs a look. currentUser is forced non-null from preferences earlier in onCreate, so a missing "fl_user" will still throw before the screen is usable.

A test should pin down that, for a user in several circles, both paths are removed for each circle key, account_status is written as 1 once, and StartActivity is started exactly once, even when the circles node changes during the removals. A second check should confirm that a changed node after the first read does not call the callback again, and that Facebook and Firebase sign-out both happen only after the account_status write succeeds.